Three bugs in the gallery list screen need fixing. Tapping the first story slot crashes when that slot holds no story entry. It should open the add-story screen instead. Reporting a gallery item passes the item's list position where the report type belongs, so reports go out with the wrong reason. The logged-in user's country is resolved and written into the shared country lists off the UI thread, while the header reads them on the UI thread. This can produce inconsistent or crashing header updates.

In the story click handler, index 0 is the user's own slot. The handler calls `stories.get(0).isHasStory()` without checking for null, so an empty own-slot entry throws. I'm adding a null check so a null entry falls through to `onAddStory()`. That matches the intent of the comment: play if a story exists, otherwise add one. In the `onReport` callback, the listener receives `item`, `type` and `pos`, but it forwards `pos` to `report`. `report`'s second parameter is probably the report type, so `type` is the argument that belongs there. I should still check `report`'s signature and callers to confirm it expects a type and not a position.

In the user-info branch, `getCountryByIso` runs on a background thread. That code then clears and fills `currentCountry` and `countryISO` and sets `countryName`. Only `refreshHeader` is posted to the UI thread, so the lists can change while the header or other UI code reads them. Adding a lock would touch every reader. Moving the whole resolution inside the existing `runOnUiThread` lambda is simpler and keeps all writes on one thread. The lambda already captures `region`. `getActivity()` can still be null if the fragment is detached, and this change does not address that. Tests should cover a null first story opening add-story, a report forwarding its type, and the header showing the resolved country name and ISO.